When the FrameDecoder releases its codec without a flush and no decode is pending, it still retries the release again and again instead of releasing at once. Its executors are also never stopped after a full release. Idle decoders should release immediately, and shutdown should leave no threads running.

In the non-flush release path, the immediate-release condition requires pendingFuture to be non-null and done, or cancelled, or releaseRetryCount past CODEC_RELEASE_MAX_RETRY. When pendingFuture is null, meaning no decode is in flight, none of these hold. The code then logs "Still decoding video" and reschedules until the retry count runs out. That is wrong, and it probably delays freeing the codec. I am changing the check to "future is null or done". Nothing can be waiting in that case, so this is the natural meaning. I am keeping the cancelled and retry-limit clauses as they are.

In the teardown block that cancels pendingFuture and clears releaseListener, I also want to call shutdown on callbackExecutor and scheduler so their threads don't leak. I use shutdown rather than shutdownNow so tasks already queued can finish. I still need to confirm nothing submits to them after this point, or it would be rejected. A test should check that a non-flush release with no pending future releases on the first attempt, and that both executors report shutdown afterwards.